The icons in the main screen's bottom navigation bar all get a single tint colour, so the distinct colours drawn into each icon are lost. That makes the items harder to tell apart. The bar should show each icon in its own colours.

In MainActivity, after the navigation view gets its SelectionCallback and ReselectCallback listeners, nothing touches how its icons are coloured. So the view uses its default tinting, which paints every item icon in one colour driven by state. Our icons carry their own colours, and that is what tells the items apart, so the tint wipes out that cue. Setting a null tint in the layout XML looks like the obvious fix, but a null there probably just falls back to the default tint, which puts me back where I started. Clearing it in code, by setting itemIconTintList to null on the same navigation view right after the listeners are attached, turns tinting off for real. I'll note that in a comment so nobody moves it into the layout later.

The call uses the same null-safe getNavigationView lookup as the listeners, so a layout without the view is still fine. One trade-off is that selected and unselected states no longer change the icon colour, so the selection cue now has to come from the label or indicator. That needs a look on the device. A test should check that the navigation view's itemIconTintList is null once the activity has started.